The firmware version screen's view model writes its UI state with the field names `rate` and `version`. The state class now calls these fields `progress` and `curVersion`, so the view model no longer compiles. It should write to the new fields, so that the upgrade progress and the current firmware version still reach the screen.

FirmwareVersionViewModel changes uiState in three places. The upgrade polling loop copies the computed rate into `rate`. `initVer(curVer)` copies the version string into `version`. The reset path sets `update = false`, `rate = 0` and `dialog = FirmwareDialog.None`. The state type probably now names these fields `progress` and `curVersion`, since those are the names I'm switching to. I'm renaming the arguments in each `copy` call instead of adding aliases to the state, so there stays one name per field. I'm also renaming the `initVer` parameter from `curVer` to `ver`. That keeps the assignment `curVersion = ver` clear, and it could affect callers that pass the argument by name, so I need to check those.

The values themselves stay the same: progress still gets the computed rate, and the reset still sets it to 0. The composable that reads this state probably needs to switch to `progress` and `curVersion` too, and I need to check it. A test should confirm that `initVer` stores the version in `curVersion`, and that the reset path sets progress to 0, update to false and the dialog to None.